The expandable adapter that lists passenger groups and their flight segments is hard to read. Every line that fills a text view wraps the same lookups in explicit casts to the group and segment types, even though the collections already hold those types. The redundant casts hide what each line actually shows and make small edits error-prone. I want the group and child view code cleaned up so each assignment reads plainly. What the screen displays, including the child count per group and the "Rs:" fare prefix, must not change.

Right now `getChildView`, `getChildrenCount` and `getGroupView` all reach the data the same way. Each one indexes `passengerGroups` by `groupPosition`, casts the result to `PassengerGroup`, and, for children, also indexes `getSegments()` by `childPosition` and casts that to `FlightSegment`. The child view does this six times, once per text view. The group view does it four times. The casts are the only reason this file imports `FlightSegment`.

These casts only make sense if the collections hold raw `Object`s. I need to confirm that `passengerGroups` is declared with `PassengerGroup` as its element type. I also need to confirm that `PassengerGroup.getSegments()` returns a list typed to `FlightSegment`. Nothing outside this file is meant to change, so both are probably already generic, and the casts are leftovers that do nothing. If either one is raw, dropping the casts will not compile, so I will check both before anything else.

The code invites a bigger refactor, because the same group and segment lookup repeats on every line. Pulling it into a local variable at the top of each method would read better. I am keeping to cast removal only. Each expression then stays the same call chain it is now, the behaviour is obviously identical, and the change is easy to review line by line. Introducing locals can come later as its own step. Once no cast names `FlightSegment`, nothing in the file references that type by name, so its import goes too. The `PassengerGroup` import stays because other code in the file may still need it. The compiler will tell me if the `FlightSegment` import is still needed anywhere.

The edge cases stay exactly as the comments describe them. `childPosition` is below the segment count because the list asks for at most `getChildrenCount` children. A group with an empty segment list shows no children when expanded. A null segment list still throws inside `getChildrenCount`. Removing a cast does not change any of that, because the cast never checked for null or bounds. The gross fare line still concatenates "Rs:" with whatever `getGrossFare()` returns, with no number formatting. The other setters still pass the getters' values straight to `setText`.

Since nothing observable changes, the main check is that the project compiles without new unchecked warnings. A useful test would build the adapter with one group holding two segments and one group with an empty segment list. It would check the child counts are two and zero. It would also check that the child views show each segment's origin, destination, flight number, class code, depart date and arrive date. Finally, it would check that the group view shows the name, ticket number, status and the fare with its "Rs:" prefix, exactly as before.